The PDF417 writer in `barcode.pdf417` implements an interface and uses matrix and encoder types with unclear short names. Code written against the standard ZXing API therefore cannot treat it as a normal barcode writer. It also cannot take the `BitMatrix` it returns without extra glue.

The writer should implement ZXing's `Writer` interface and return ZXing's `BitMatrix`. Both `encode` forms should work, with and without a hints map. The existing PDF417 hints, margin, error-correction and charset handling should behave as they do now. This lets the writer sit beside the other ZXing writers and readers in the app.

Right now `Pdf417Writer` implements an interface named `t_2`, and its single entry point is a method called `a`. It builds its output in a `p0.b_2`, calls methods such as `g()` and `l(x, y)` on it, and drives an encoder of type `e_2` through `e`, `f().b(...)`, `h`, `i`, `j` and `k`. Hints are typed with `g1.c_2` and `g1.d_2`, and failures are thrown as `u_2`.

The logic itself is fine. It checks the format, reads the hints, scales, optionally rotates and adds a margin. The problem is that none of these types are the ZXing ones. Any caller holding a `com.google.zxing.Writer`, or expecting a `com.google.zxing.common.BitMatrix`, cannot use this class. The sibling reader has the same problem, and I'm moving it onto ZXing's `Reader` alongside this one.

I'll keep the body as it is and only rebind each call to its ZXing counterpart. `p0.b_2` becomes `BitMatrix`, with `g()` as `getHeight()` and `l` as `set`. `e_2` becomes `PDF417`, with `e` as `generateBarcodeLogic`. `f().b(...)` becomes `getBarcodeMatrix().getScaledMatrix(...)`. The setters `h`, `i` and `k` become `setCompact`, `setCompaction` and `setEncoding`. The hint types become `Compaction` and `Dimensions`, and `u_2` becomes `WriterException`.

Wrapping the old class in an adapter would also work, but it would keep two parallel vocabularies alive for no benefit. Rewriting the bit-matrix plumbing is unnecessary, because ZXing's `PDF417` encoder already produces the scaled byte matrices this code consumes.

The dimensions hint needs the most care. The old code passes `a()`, `c()`, `b()`, `d()` into `j`. I read that as max columns, min columns, max rows, min rows, which matches the parameter order of `setDimensions` and maps to `getMaxCols`, `getMinCols`, `getMaxRows` and `getMinRows`. A wrong mapping here would silently swap rows and columns, so I'll double-check it against the `Dimensions` accessors.

The ZXing `Writer` interface also declares a four-argument `encode` without hints. I'll add it and have it delegate with a null map. That path falls into the existing else branch, which sets the margin to 30. It presumably also sets an error-correction default there, which I still need to confirm.

The format check still throws `IllegalArgumentException` for anything other than `PDF_417`. The `rotate90` and scale-selection logic, including the `scale << 2` row height, stays as it is.

Outside this class, the project needs ZXing core with its pdf417 encoder on the classpath. Anything that previously called `a(...)` on this writer, or held it as `t_2`, has to switch to `encode` and `Writer`. Callers that passed a `g1.d_2` or `g1.c_2` through the hint map must now pass ZXing's `Dimensions` and `Compaction`. Otherwise the cast or `valueOf` fails at runtime, so those call sites still need a look.

For tests, I want to pin down five things:
- The four-argument and five-argument-with-null forms produce identical matrices.
- A non-PDF_417 format raises `IllegalArgumentException`.
- The margin and `PDF417_DIMENSIONS` hints change the output size as expected, with a non-square dimension so a row/column swap would show up.
- Requesting a height greater than the width still yields an output matching the rotated path.
- A round trip through the reused `Pdf417Reader` decodes back to the original text.